Players' animation loops and their timer threads both bump the shared life counter on the game's concept object at the same time. Without coordination, increments can be lost and the life count drifts low. The counter must count every crack-loop increment reliably.

In AcceleratePlayer, once FrameNo passes 7 during the stop-point loop, it resets to 4, bumps the player's own crackCounter, and does a plain GC.con.lifeCounter++. This happens in two places, one per branch. lifeCounter is shared across players, and the timer threads probably raise it while holding the ConceptClass lock. The increment here takes no lock, so its read-modify-write can interleave with theirs and drop updates. I should confirm the timer side really synchronizes on that same GC.con instance.

I want to wrap both increments in synchronized (GC.con) so they use the same monitor the timers presumably use. I'm not switching to an AtomicInteger because that changes the field's type, and every other reader and writer would have to change too. crackCounter stays outside the lock because it belongs to this player. I'll update the Javadoc to mention the lock. A test should run several threads incrementing lifeCounter concurrently and check that the final total equals the sum of all increments.